On the strength-auth renew page, the gradient background set up in initClick draws invisible, because the colour values carry no alpha. Choosing option 2, 3 or 4 can also crash the page when the auth options were never loaded. Both should work.

In initClick I build a GradientDrawable from an int array holding 0xFDE3D0 and 0xFFFBF6. Android reads colours as ARGB, so these literals have an alpha byte of zero and the gradient comes out fully transparent. The fix is to write the full ARGB values, 0xFFFDE3D0 and 0xFFFFFBF6. In Kotlin those are Long literals because they exceed Int.MAX_VALUE, so each needs .toInt() before it can go into intArrayOf. Going through Color.parseColor would also work, but it is heavier than plain constants.

For cases 2, 3 and 4 I start PersonalAuthPage and put authOptions in as the "type_option" extra. authOptions is probably a lateinit that only gets set after a request returns. If the user taps before then, reading it throws UninitializedPropertyAccessException. I will guard it with ::authOptions.isInitialized and leave the extra out when it is not set. That means PersonalAuthPage still needs checking to make sure it copes when "type_option" is missing. Tests should check that the drawable colours are opaque, and that tapping before the options load opens the next page instead of crashing.